The video-call user list collapses all companies into one group: each company should appear as its own group with its own contacts and offices. Also, after a failed video-room creation, the stale call state should be cleared so the user can try another call.

In the parsing loop over each company array, a single FirstItem is created before the inner loop over companies. Every iteration then writes its company_name and offices into that same object. Each company ends up overwriting the one before, or the same instance is added to the list repeatedly. Either way, the tree shows one group instead of one per company. The fix is to create a new FirstItem at the start of each iteration, so each company gets its own group. ContactsFragment has the same pattern with its FirstItem item, so it needs the identical fix.

The create-room failure handler saves a local failure message but leaves the transaction field set. It probably still points at the dead call, so I reset it to null there. A test should check two things. With several companies in the response, the list holds the same number of distinct groups with the right titles. After a failed room creation, transaction is null.